On the charge purchase screen, picking a contact can crash the app when Android recreates the fragment while the contact picker is open (for example after process death or "don't keep activities"). The contact result can arrive before the fragment has its presenter again. The picked contact should still be applied once the screen is ready, and tearing down the view should never crash.

Right now the contact-picker result handler reads the number and name from the cursor and calls presenter.onNewContactSelected directly. The presenter is only created and attached in onResume, when it is null, and onDestroyView sets it back to null. After a recreation, the activity result is delivered before onResume runs, so presenter is still null and that call throws. Inside that try block the exception is probably just caught, so the selection would be silently lost. onDestroyView also calls presenter.detachView() without a check, which fails if the view is torn down before any onResume has attached one.

I'll make the fix local instead of creating the presenter early in the result handler. That would jump ahead of the attachView/setupViews order that onResume relies on. When presenter is null, I'll stash the number and name in fields with a flag. Then, after onResume has made sure a presenter exists, I'll hand them over once and clear them. A flag is better than a null check on the number, since a picked contact could have a null name. In onDestroyView I'll guard detachView. A test should pin down that a result delivered with no presenter reaches onNewContactSelected exactly once after the next onResume.